The debug-screen test in PolyProxyTest expects exactly two rows in both the reward-video and the interstitial ad lists. That only matches the current ad configuration. The test should check each list against the number of units actually configured for that ad type, so config changes don't break it spuriously.

Right now the test opens the REWARDVIDEO and INTERSTITIAL debug activities through PolyProxy. For each one it takes the ListView under android.R.id.content and asserts the adapter count is 2. That number is hardcoded and really describes the config fixture, not the behaviour. It fails as soon as the configured unit counts change, or differ between the two types. Instead I'll compute the expectations from AdConfig2. The reward count comes from getRewardVideo().getAds().size(). The interstitial count is getAdUnitKeys().size() minus that, on the assumption (probably right, worth checking) that the unit keys cover only those two types.

I'll keep the loop over the two types and pick the expected count by type. The check that row 0 ends with "): ready" stays as it is. That check needs at least one row per list, so the interstitial difference must not come out as zero. In MediationTest, clearing AdFactory.factories in setup keeps reward-video batching state from leaking between tests.